The application component exposes its shared objects under names that don't match one another or the types they return: `sharedPrefs`, `retrofit`, `homeConnectDbProvider`, `applianceEntityMapper`, `appUtilProvider`, `notificationUtils`, and a misspelled `socketConnectionIteractor`. The base activity's injector has the same problem with "Shered" preferences. Different feature components call different names for the same dependency, which makes them confusing to read and easy to break.

Each accessor should be named after the type it returns, with the spelling fixed, and every feature component, including the cooking-steps one, should use those names consistently.

The cooking-steps component gets most of its collaborators from `applicationComponent`. It does this in two ways. Some are anonymous provider `get()` methods that throw a NullPointerException when the result is null. The rest are `Preconditions.checkNotNull` wrappers in the view-pager adapter, the gateway factory call and the member-injection methods for each activity and fragment. Right now those calls use a mix of names: `sharedPrefs()`, `retrofit()`, `homeConnectDbProvider()`, `applianceEntityMapper()`, `appUtilProvider()`, `notificationUtils()` and `socketConnectionIteractor()`. The base activity's shared preferences go through `BaseActivity_MembersInjector.injectSheredPreferences`.

The application component's accessors are being renamed so each matches its return type: `sharedPreferences()`, `retrofitServiceFactory()`, `homeconnectDb()`, `applianceEntityToDataMapper()`, `appUtil()`, `notificationUtil()` and `socketConnectionInteractor()`. The base activity injector's method becomes `injectSharedPreferences`. Once that happens, every component that still calls an old name stops compiling. That is the real driver here. The old names had also drifted between components: the connect-appliance component already calls `appUtil()` and `branchIoHandler()` but used injector names like `injectAppUtils` and `injectAppPrefs`. So this file has to follow the shared vocabulary rather than keep its own aliases.

I'm doing a straight rename at every call site rather than keeping the old accessors as deprecated forwards on the application component. Forwarding methods would leave two names for one object, which is exactly the inconsistency being removed. They would also let the next component quietly keep using the misspelled names. The null checks and their message text stay exactly as they are. Only the method being called changes, so a null from the application component still fails loudly in the same place.

Argument order needs care in the `HomeConnectGateWay_Factory.newInstance` call. The retrofit factory, database and entity mapper sit among many locally constructed mappers. I only swap the accessor names and keep every argument in its position, because moving two same-typed arguments would compile but wire the wrong object. `appUpdateInfoProvider()` and `branchIoHandler()` already have good names and stay untouched. The view-pager adapter, the recipe search activity's `injectManager`, and both the recipe-details dialog and the appliance fragment's notification injection all pick up the new names too.

Some names fall outside the application component and the base activity injector: `NewCookbookActivity_MembersInjector.injectSheredPreferences` and `injectSiteConnectionIteractor`. They belong to the cookbook activity's own injector. I'll leave them alone here, but they probably deserve the same cleanup later, and the cookbook activity needs a look before anyone renames them. The other feature components need the same accessor updates: new-profile-info, connect-appliance and oven-cook-type-selection. Any remaining caller of the old names anywhere in the project has to be found, or the build fails.

The first check is that every component compiles against the renamed application component. Beyond that, a test should confirm that an activity injected through this component receives the same `SharedPreferences`, `AppUtil` and socket interactor instances that the application component hands out. It should also confirm that the gateway built here uses the application component's database and entity mapper, not fresh instances. That catches any accidental rewiring during the rename.